Logging call sites import and reference the nested log-level type under the name `EventConstants$LogLevel`. This is not valid Java source and will not compile. They should refer to the log levels through the outer `EventConstants` class. The levels and messages should stay the same.

`ProgramLoadErrorLogger` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `EventTracker.getInstance().log`. A `$` name is how the nested class looks in bytecode, not how source refers to it. So the import likely fails to resolve and the file does not build. The fix is to import `EventConstants` and write `EventConstants.LogLevel.ERROR`.

I could instead import the nested type directly as `EventConstants.LogLevel`. Importing the outer class and qualifying the level keeps every call site uniform. The same broken pattern appears in many other loggers, including playback, network, section loading, the guide and the Countly sink, so they all need the same treatment.

Some of those files also reference `j0.j0.b`, or a `TextBuilder` under an unclear package. Those references should point to `rx.functions.Action1` and `app.text.TextBuilder`. That is probably worth checking across the rest of the project.

Behaviour stays as it is: same tag, level and message. A compile of the module is the main check. A test could assert that an error passed to `call` is logged once at ERROR with this message.